The socket client connection code is full of bare literals: the 12-byte frame header size appears in several places, the 1073741824 payload ceiling is repeated in both read paths, and the socket read timeout is a raw 1000. The same values are duplicated in the other socket and node-messaging classes. Anyone changing the wire protocol or tuning a timeout has to hunt for every copy and hope they match. The protocol limits and timeouts should each be defined once and read by name. Behaviour on the wire should not change at all.

Today ClientConnection sets a 1000 ms read timeout in its constructor. When it writes a cookie or publishes content, it allocates a 12-byte array and puts the magic byte 64 followed by three zeros. Both read paths allocate a 12-byte header, readN exactly 12 bytes, set the position to 12 and flip. They then read the magic, skip bytes, and take the session and payload length as ints. Any payload length below 0 or above 1073741824 marks the connection EOF. None of this is wrong. The problem is that the header size and the size ceiling are unnamed and repeated, so a change to one copy could silently desynchronise the read and write sides.

The other socket code has the same pattern. SocketServer hard-codes the "intentaware_socket" name in three places: for the server socket, for the error log, and for the worker thread name. It also hard-codes a poll timeout written as 30 * 30 * 1000. NodeMessage repeats "com.xiaomi.cameramind" and tests against the magic return -1011. I want one shared constants holder for the socket layer so that every class reads the same values. ClientConnection will use the header size, the maximum message size and the connection timeout from it.

I could add private static finals in each class instead. That would still leave the header size defined separately from whatever the server side assumes, and it duplicates the socket name across classes. A single shared class fits better, because these values describe one protocol. I will keep the magic byte 64 inline for now. It is checked right next to where it is written, and pulling it out is a separate decision.

The constants must hold exactly the current values: 12, 1073741824, 1000 ms, the same socket name string, and the same poll timeout. Otherwise the peer on the other end of the socket will misread frames. The header size has to stay consistent with the layout actually packed into it. That means the four leading bytes plus the session and payload ints that the read path consumes. I also need to keep the comparison direction intact: a length equal to the maximum is accepted, and only a strictly larger one is rejected. The name passed to setSoTimeout and the poll timeout are both in milliseconds, and the constant names should not suggest otherwise.

For tests, I would pin the constant values so that an accidental edit fails loudly. I would also round-trip a frame: publish some content over a socket pair, read it back, and check that session, length and body match. Boundary cases are a payload length equal to the maximum (accepted), one byte over (sets isEof), and a negative length. A wrong magic byte should still be rejected as before.